The test helpers that the screen tests use are scattered by feature. The helper that renders every row of a RecyclerView through its adapter lives with the challenge helpers. The authenticated server call lives with the account helpers. Tests for profile, coach, discover, and challenge detail reach across into helper objects that have nothing to do with them. These general-purpose helpers should sit in one shared testing home that any screen test can use. That makes the helpers easier to find and keeps the feature-specific objects focused on their own feature.

In this discover test, `ChallengesTesting.rows` takes a RecyclerView's adapter and, for each position from 0 up to `itemCount`, creates a view holder for that item's view type, binds it, and returns the item view. It does not depend on the list being laid out, so it sees every row, not only the visible ones. Nothing about it is challenge-specific, and the active-challenge view-model test and the detail job tests use it the same way. I am moving it into a general `HomeTesting` object as `boundItems`, next to the authenticated `call` that leaves `AccountTesting`. I considered leaving thin forwarding functions in the old objects, but that would keep two names for the same thing. A clean move is simpler.

In this file I need the new import and have to replace both uses: the `titles` lambda and the lock-visibility check. The behaviour must stay identical. The existing assertions stand as the check: the four titles in adapter order, and only "Step marathon" showing `discoverItemChallengeLock`. The other callers and the now-unused imports in `ChallengesTesting` and `AccountTesting` need the same cleanup. `texts` stays where it is.